The recommendations section renderer still declares its callbacks and its layout modifier with the Kotlin standard-library function interfaces and the Compose `Modifier` type. Almost everything around it, including the video feed slot, the bottom-sheet helpers and the brand carousel content, is moving to the project's own equivalents. This class is left out of step. Callers that already hold the project's types cannot hand them to its constructor, and the module mixes two incompatible sets of types.

The renderer should accept and store the project's own callback and modifier types. It must keep exactly its current rendering behaviour.

Today `RecommendationsSectionRenderer` is a `ValueConsumer` that receives roughly forty captured values through its constructor. Several of these use outside types. `$sectionTitleProvider` and `subtitleProvider` are `Function2`. `leadingSlot` and `trailingSlot` are `Function3`. `onBind` is `Function4`, and `contentConfig` is a Compose `Modifier`. Its invoke logic copies these fields into locals. It adds header blocks only when `header` is non-null. It then picks between carousel and grid content. In the grid branch it starts `gridModifier` at `Modifier.Companion`, and for the TC5 case it uses `contentConfig` only when there is a header.

The need comes from the neighbouring code. `BrandCarouselContent` and `VideoFeedItemSlot` now implement `SuspendFunction3` and `SuspendFunction4`, hold `CombinableContext` modifiers, and pass slot lambdas typed that way. Those objects probably flow into this renderer's `leadingSlot`, `trailingSlot` and `onBind`, or come out of the same factories. If the fields stay `kotlin.jvm.functions` types, the values would have to be cast or wrapped at each handoff. Keeping the old imports also keeps a dependency that the rest of the package is shedding.

I will swap the types one for one. The two two-argument providers become `BinaryCallback`, and the two three-argument slots become `SuspendFunction3`. `onBind` becomes `SuspendFunction4`, and `contentConfig` becomes `CombinableContext`. The same substitution goes through the field declarations, the constructor parameters and the locals in invoke, and the four kotlin/androidx imports go away.

I considered a thin adapter that converts at the boundary and leaves this class alone. It would add allocation and keep two type systems alive, and the sibling classes have clearly chosen the direct replacement. So I will follow them. I also want no behavioural change, so the control flow, block order and comments stay as they are.

The one spot that is more than a rename is the default grid modifier. `Modifier.Companion` is the empty modifier. Its counterpart here is `EmptyModifier.instance`, which the existing TC5 comment already assumes when it says `gridModifier` "is still EmptyModifier here". I need to keep that semantics exactly. With a null header, TC5 items must still get the empty element and not `contentConfig`. The comment also says that one other branch switches `gridModifier` to `contentConfig` only under a condition. That assignment must still type-check now that both sides are `CombinableContext`.

Some other code has to line up with this. `GridItemInvoker` and `GridItemBinder` receive `leadingSlot`, `trailingSlot` and `onBind`. Their constructor parameter types need a look so that they accept `SuspendFunction3` and `SuspendFunction4`. Wherever the renderer is constructed, the call site must now pass `BinaryCallback` and `CombinableContext` values. Whatever consumes `itemModifier` and `gridModifier` further down the grid code also has to take `CombinableContext`. I should check that `BinaryCallback` really has the two-argument shape that `Function2` had at the invocation sites for the title and subtitle.

For tests I would build the renderer with a null header and with a non-null one, with `isGrid` true and the TC5 layout. I would assert that items get the empty modifier in the first case and `contentConfig` in the second. I would also check that header blocks still appear only for block types listed in `items`, each at most once, and that the provider callbacks are invoked with the same arguments as before. Compiling the module cleanly with no kotlin/androidx function or modifier imports left in this file is itself part of the check.